In voice rooms, seat users show the wrong star level, grand level, signed-anchor badge and platform. The voice seat parser treats cashCount as if it took only 4 bytes. Every field that follows it is therefore read from the wrong offset. These values should match what the server sends, so that seat badges and platform indicators come out right.

Today fillVoiceRoomBuffer reads bossStatus at 748 and then cashCount with readLong at 752. That is an 8-byte value, so it fills 752 through 759. The next read, starLevel, still starts at 756, which is inside cashCount. grandLevel, isSignedAnchor and platform each sit 4 bytes too early as well. So starLevel picks up half of the cash value, and every later field is one slot off. The javadoc also names platform at 768, which carries the same mistake.

The fix is to keep cashCount as a long and move each following read forward by 4 bytes: starLevel to 760, grandLevel to 764, isSignedAnchor to 768, and platform to 772. I'll also update the comment so it states the 8-byte cashCount and the new final offset. I should still check that the voice buffer is at least 776 bytes, probably wherever that size is defined, so the last readInt stays in bounds. A test should build a buffer with distinct values at 752 (as a long), 760, 764, 768 and 772 and check that each field comes back exactly.